The recorder client code is hard to read and hard to maintain. Listener callbacks in the action-mode helper still carry placeholder parameter names like arg0 through arg3. The recorder's port number, 5677, is written out literally in several places instead of coming from the shared configuration. A few locals have misleading names, such as a video URI called pictureUri. The goal is clean-up only: descriptive names everywhere, and every connection and stream URL taking its port from the same place. Behaviour must not change, so that changing the port later cannot leave one caller out of step.

In ActionModeUtils, the MultiChoiceModeListener callbacks use placeholder names. These are onActionItemClicked, onCreateActionMode, onDestroyActionMode, onPrepareActionMode and onItemCheckedStateChanged, with parameters named arg0, arg1, arg2 and arg3. In onItemCheckedStateChanged a comment has to explain that arg1 is the list position, and the reader has to remember that arg3 is the checked flag. The delete and download tasks build their ClientCommand with Config.HOST and a literal 5677. androidQSaveVideoFile keeps the MediaStore URI for a video in a variable named pictureUri. None of this is a bug, but it hides intent and scatters one configuration value across the code.

For the callbacks I will use the names the framework interface uses: mode, menu, position, id and checked. Once the position parameter has a real name, the comment about arg1 can go. I keep the sentence that a null adapter or item leaves the selection unchanged. Renaming parameters cannot change behaviour. The only risk is a missed reference to an old name, and the compiler will catch that. The ordering comments around mode.finish() and onDestroyActionMode stay as they are, because the reasoning they record still holds.

For the port, the other approach would be to leave the literal and trust it. But DownloadService already builds its client with Config.PORT, so the constant exists and is the accepted source. Both ClientCommand constructions in this file should use it. The same literal also appears elsewhere. The streaming URLs in Main2Activity and AlbumSetAdapter need it, and so does the PingIP probing in DeviceInfoController. Those move to Config.PORT too.

AlbumSetAdapter's URL has one subtlety. The cache file name is the MD5 of that URL, and its comment says the URL must match the streamed one exactly. So the string built there has to be identical, character for character, to the one Main2Activity builds. Because both sites switch the same way, the results stay identical. This only works if Config.PORT really equals 5677, and I need to confirm that before relying on it.

The same pass covers other naming work. In AlbumSetAdapter I rename the date key to dateKey and the row list to rowItems. The variable tmp becomes saveFile, and setData's parameter becomes items. In DeviceInfoController I rename the loop variables to ip and waitTimes to lastSize, and drop a redundant outer-class qualifier. In Main2Activity, packageUri becomes videoUri. In DownloadService the bare 0 and 1 passed to sendGetFileListCommand become named file-type and alarm-type constants. The comment that explained those numbers can then go. The constant values must match the numbers they replace.

Since nothing should behave differently, tests need to pin down what stays the same. A test on ActionModeUtils should check that toggling an item adds it to the selection or removes it. It should also check that finishing the action mode clears the selection only after the tasks have received their copy. A URL-building check should confirm that the adapter and the player produce the same string, which keeps the cached-video lookup working. Someone should also confirm that the device scan still probes the same port as before.